The web view controller's field names no longer say what the fields hold. The two secondary WebView references are called "backup" and "temp", but one is the web view for surveys and the other is the one for dialogs. The three callback objects are named as if they were timer, reload and health tasks, but they are a state callback, a content event listener and an init-payload handler. Readers of the controller and its web view clients keep being misled. The names should match what each field does, with no change in behaviour.

WebViewController holds `orcaWebView` and two more nullable WebViews, `backupWebView` and `tempWebView`. From the clients that tear them down, SurveyWebViewClient swaps out the client on `backupWebView`, destroys it and nulls it. DialogWebViewClient and TRWebViewClient do the same to `tempWebView`. So the real roles are "survey" and "dialog", and I'll rename them `surveyWebView` and `dialogWebView`. The callbacks have the same problem. `restartTimerTask` is a `StateCallback`, `reloadTask` is a `ContentEventListener`, and `healthTask` is an `OnInitPayloadHandler`. They become `stateCallback`, `eventCallback` and `onInitializedCallback`, and they are passed into `JavaScriptBridge` exactly as before, in the same argument positions.

These are public `var`/`val` properties, so every reference across the project must be updated in the same change. The three web view clients are the ones I know about; anything else that reaches `SdkCore.webView?.tempWebView` or the old callback names still needs a search. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

While I'm in the file I'll tidy two small spots. In the grantBoost error branch I'll build `TRGrantBoostResponse` inline instead of through a throwaway local. In the JSON payload I'll drop the `as Map<*, *>?` cast, since the value built with `"message" to message` pairs is already a map that `JSONObject` accepts. I should check that overload resolution still picks the Map constructor. Nothing here should change runtime behaviour. The existing tests that cover the teardown paths and the bridge wiring should keep passing once they use the new names. The check that matters most is that the teardown paths still destroy and null the right web view.